The bank movement grid filters rows by órgão using the órgão's description text, not its identifier. It therefore probably shows no movements, or the wrong ones, for the configured órgão. The grid should match movements by the órgão's ID, as the other account screens should.

The grid's SQL condition limits rows to non-cash accounts (C.CAIXA = 'N'), the current exercise and the month in AccountingDialogs.PeriodKey.month. It compares M.ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO holds the órgão key, so comparing it with the descriptive name probably never matches unless the two happen to be the same text. The field to use is ConfigData.idOrgao, quoted the same way, since ID_ORGAO is compared as a string literal.

The fix here is only to swap the field. The exercise and month clauses stay as they are. The same mistake is repeated across the other account screens: the cash-account grid, the account dialogs, the statement and reconciliation reports, and BankAccountForm's saldo queries, key generation and insert values. All of them move to idOrgao together so the screens agree. The rest of the project still needs a search for remaining uses of descricao as an órgão filter. A test should confirm that the grid returns movements for an órgão whose description differs from its ID.